The reminder text builder in ReminderScheduler checks for blank strings through an opaquely named helper, `m.p` from the `w5` package. Nobody reading the code can tell what that call means without looking it up. The same helper is used in several other screens, including the promo detail, weekly stats and weather views. The blank checks should call the standard Kotlin string utilities by their readable names, so the reminder's title, accident and weather logic can be understood and trusted at a glance. Behaviour must stay exactly the same.

The reminder builder looks up today's cached item for the city. It reads a title, an accident string and a weather string, and turns any null into an empty string. If the title is blank it returns early with a fixed decoded string. Otherwise it builds two optional parts, one with a fixed decoded prefix before the accident text and one with a fixed decoded prefix before the weather text. A part stays empty when its source is blank. It keeps the non-blank parts, joins them through `j_2.D`, and returns either a title-only message or a title-plus-info message, depending on whether the joined info is blank. Every one of those blank tests goes through `m.p`, which from its use is almost certainly Kotlin's `isBlank`. Other call sites being converted in parallel, such as `StringsKt.p` in the weather fragment, are swapped for `isBlank` too.

I'm changing the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at each of the five sites. I could write a local helper, or use Java's `String.isBlank`, but I'm not doing either. A local helper would duplicate library code. Java's version needs a newer Android API level, and it may differ subtly from Kotlin's whitespace definition. Keeping Kotlin's own function preserves the exact semantics. I'm leaving `j_2.i` and `j_2.D` alone for now. Their meaning is less obvious, and the same calls still appear in the promo detail activity, so they can be handled together later.

All inputs are non-null before the check, so nullability doesn't change. Whitespace-only titles, accidents or weather strings should still count as blank. A test should pin down four cases: a blank or whitespace title gives the early return; an item with only weather gives the title-plus-info form with just that part; two blank extras give the title-only form; and no cached item at all behaves like a blank title.